On the single-vehicle screen with the OSM map provider, tapping the map before the first vehicle position has arrived crashes the app. The map-click handler assumes the vehicle marker already exists and casts it to an osmdroid Marker. Before any marker has been placed, that cast fails. Users who touch the map while the screen is still loading should see nothing happen. After that, the screen should carry on normally: show the vehicle number, speed and the rest once data comes in. A regression test should cover this early tap.

The click listener set with setMapClickListener in SingleVehicleActivity turns off auto-pan and clears isStopButtonClicked. Then, under MAP_PROVIDER_OSM, it does a hard cast of vehicleMarker to org.osmdroid.views.overlay.Marker so it can check isInfoWindowOpen. The existing comment even warns that the cast throws if vehicleMarker is not an osmdroid Marker. Before the first tooltip reply places a marker, vehicleMarker probably holds nothing usable, so an early tap throws. The only purpose of the branch is to close an open info window. When there is no marker there is no window, so doing nothing is the correct behaviour.

I'll switch the check to a safe cast and compare the result to true. With no marker the condition is false and the close call is skipped. With a marker the inner hard cast still runs, but it only runs after the safe-cast check has succeeded, so it cannot throw. I prefer this over adding an explicit null guard or restructuring the listener because it keeps the existing shape and covers any value that is not a Marker, not only null. The auto-pan and stop-button resets still run on every tap, which matches the current behaviour.

For the test, I'll add an overload of openVehicle that can tap the map right after SingleVehicleActivity appears and before refresh(0). It first asserts that no Marker overlay exists yet, so the tap really happens before any marker is placed. It then sends an ACTION_UP MotionEvent to the first MapEventsOverlay's onSingleTapConfirmed with the MapView found from the decor view. The speed test opens the vehicle this way. It then checks the vehicle number, the speed text and the visible speed panel, which shows the early tap changed nothing and did not crash.